The generated binding classes, UpdateSheetBinding among them, override their lifecycle methods under opaque one-letter names: I(), M(), O(), S(). That makes them hard to read and hard to match against the data-binding runtime they extend. We want them to use the framework's real method names. They should also provide the field-change and variable hooks a binding is expected to supply, so they are complete and understandable.

Right now UpdateSheetBinding overrides I(), which clears dirtyFlags under the lock. It also overrides M(), which reports pending work while dirtyFlags is non-zero, and O(), which sets dirtyFlags to 1 and then calls S(). The doc comments repeat those letters, so you can only follow the class by knowing that I is executeBindings, M is hasPendingBindings, O is invalidateAll and S is requestRebind. I'm renaming the overrides and the calls to those names. The behaviour stays the same: same locking, same flag value, and the constructor still only forwards layoutId and component. The comments get updated to the new names.

The sibling bindings (PaymentMethodBinding, HomeBinding2, NoCommentsBinding, P2mCardBinding and others) get the same rename. So do their include J() calls, which become executeBindingsOn, and their constructor parameter types, which become DataBindingComponent. A partial rename would leave overrides that no longer match the base class. GenericBinding probably needs the matching signatures too, and that still needs checking. I'm also adding onFieldChange returning false and setVariable returning true, because the framework base declares them. This binding has no observable fields, so false is right there. setVariable returning true, which claims every variable was consumed, is what the siblings do as well. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.